When a bot answer contains a {{method(args)}} placeholder but no entities provider is set, the answer never reaches the caller's callback or listener, so the question goes unanswered. Such answers should still be delivered, placeholder text included, rather than being dropped.

Right now, once extractSignature finds a signature in statementResponse.text, BotChatManager always calls handleResponseSignature. That path expects entitiesProvider to replace the signature before any callback fires. With no provider, the answer probably stalls there, and neither the per-request callback nor the listener ever sees it. I gate the signature path on three things: a signature is found, extractMethod can parse a method from it, and entitiesProvider is non-null. Otherwise the response takes the normal delivery branch, where a per-request callback still takes precedence over the listener.

Checking for an unparseable method covers the related case of malformed braces, which would also stall. I also update the class doc to say that the provider is consulted only when one is set. The test asks a question whose answer contains {{getFullName()}} with no provider set, and asserts that the raw placeholder text arrives.